The TRS login tests in the test harness break in two ways. Logging in to a TRS account on a device the account has not seen now brings up an SMS code step. The tests have no way to get through it, so login never finishes. Returning to the main screen is also brittle: it fails if the app has not asked for the main screen by the time the helper checks. Both flows should pass again reliably.

Today backToMain drains the started activities of `from` once, looking for one aimed at MainActivity. If the request comes a little late, for example after a network response, it errors at once. It then drives the lifecycle by hand. It pauses main, then finishes each controller above main and tries to pause, stop and destroy it with failures swallowed. It drops those controllers from the list, delivers the new intent and resumes. That hand-driving fights the real lifecycle and can get out of step with it. I'll wrap the lookup in waitUntil and keep the same error message. Then I only finish the activities above main and idle, so the framework winds them down. After that I deliver the intent with newIntent and idle again.

The SMS step shows as a fragment tagged "authSms" in the login activity. I'll add a helper, passTrsSmsCheck. It waits for that fragment's view to exist and taps resendText to trigger the send. It waits until the fake backend has recorded an SMS key ending in "|TRSAccountLogin", then enters backend.smsCode into input_field and submits. Waiting for the code to be recorded matters: typing it before it is sent would fail. The TRS login in TrsJobsTest and the one in AccountTabJobsTest both call this right after tapping the login button. They should then see the login activity finish and the account data appear.